The message receiver crashes when the running-task list comes back empty, because it reads the first entry without checking. The popup should still open in that case. Separately, the "extradata" rebroadcast should reach only this app's own popup and not other installed apps.

MessageReceiver looks at taskInfo.get(0).topActivity in two places. The first checks whether ShowPopupDialog from this package is already on top; if so, the extras go out as a broadcast for the open popup to pick up. The second picks the launch flags for a new popup. Neither checks the list first. If taskInfo is empty, get(0) throws and the receiver dies, so the popup never shows. The list probably comes back empty when the platform limits what this call reports. I'll put a !taskInfo.isEmpty() guard in front of both conditions. An empty list then means "not on top" and "not our package", so it goes through the cleared-new-task branch. I prefer that to an early return, because returning early would drop the message. A test should give an empty task list and check that the popup starts with the outside-app flags.

The rebroadcast Intent is built only from an action string, so it is implicit, and any app that registers that action can receive it. Calling setPackage(context.getPackageName()) limits delivery to this app. The receiver registered in ShowPopupDialog needs no change, but a test should confirm that the open popup still receives the extras.